Two things misbehave in the authenticated app. With chaos mode, when the skin or the theme is set to change per launch and the other per book, opening a different book draws a new per-launch pick as well, so a "once per launch" choice changes mid-session. Only the per-book parts should be redrawn on a book change. Separately, a user who must replace their initial password can navigate away from the password screen and stay away. They should be sent back to it until the password is changed.

The chaos effect is a `LaunchedEffect` keyed on `chaosSkinsReady` and on the current book id, but only when `chaosPerBook` holds. That flag is true if either skin or theme is `PER_BOOK`. Each run calls `applyChaosSelections`, which handles both modes. With a mixed setup, a book change reruns the whole function and its `PER_LAUNCH` branch draws again. One option is to split the effect per mode, but the helper already decides both skin and theme in one pass. I would rather have it know whether this is the start draw. I'll keep a remembered flag in `AuthenticatedApp`, pass `atStart = !chaosStartDrawn`, and set the flag after the first call. In the helper, the `PER_LAUNCH` branches for skin and theme run only when `atStart` is true, and the per-book branches run as before. The flag is `remember`ed, so it lasts as long as this composable stays in composition. If `AuthenticatedApp` is recomposed from scratch, for example after signing in again, a fresh draw is probably correct. The effect can also rerun when `chaosPerBook` flips because the key changes, and with the flag set that no longer redraws the per-launch pick.

The password effect is keyed only on `authState.mustChangePassword`. It fires once when the flag turns true. If the user then goes back or opens another route, the flag stays true, the key doesn't change, and nothing returns them to the screen. Adding `currentRoute` as a key makes it re-evaluate on every navigation. I'll navigate only when the route isn't already `Screen.ForcePasswordChange.route`, so landing on that screen doesn't trigger it again. `launchSingleTop` stays as an extra guard.

Tests should cover these cases. A book change under mixed modes keeps the per-launch skin or theme and redraws the per-book one. The first call still draws the per-launch pick. While the password flag is set, moving to another route returns to the password screen. Clearing the flag stops that.